Several chat tests each carry their own private copy of the same helper that loads every conversation from the conversation repository. TypingAndReadTest and ChatHistoryTest also each spell out, inline or in a private helper, how to open a conversation the way the chat list does: a new dashboard opened on that conversation, then a wait until the message input is enabled. The copies can drift apart, and new tests would paste them again. These steps should be written once, where all chat tests can use them, and each test should read as the scenario it checks.

Right now TypingAndReadTest, ChatHistoryTest, GroupJobsTest and GroupDetailsTest each have their own conversations() method. Each one walks from Chats.app() through the app component and the profile connection to the conversation repository, then blocks on loadAllConversations(). ChatHistoryTest also has a private open(conversationId). It builds the dashboard's chat-group-list intent from a ChatListParam wrapping ChatParam.forConversation, sets the ACTION_RELOAD_ACTIVITY action, launches it through TestApp.launch, and waits for chat_message_input to be enabled. TypingAndReadTest repeats all of this inline when Alice opens Bob's chat. The logic is the same everywhere, just copied.

Chats is already the shared, package-private helper class these tests use for app(), show, send, sent and frame. So I'll move both helpers there as static methods, conversations() and open(conversationId), with open keeping its wait for the input. I could have added a base test class instead, but every test already calls Chats statically, and a superclass would force them into one hierarchy for two methods.

In TypingAndReadTest I need to check the order of steps. The inline version launched the activity, looked up aliceInput, then asserted that it becomes enabled. Chats.open does the same wait before it returns. The test still needs aliceInput later for typing, so it keeps the findViewById call but drops its own "stays closed" assertion, because that would only repeat the check. The failure message becomes the shared "the chat stays closed" instead of "Alice's chat stays closed", which costs a bit of detail but not coverage. With the helpers gone, the Intent, Conversation, ChatParam, ChatListParam and DashboardActivity imports go out of TypingAndReadTest. In the other files, List and any other imports that are no longer used go too. In Chats I'll use fully qualified names to avoid adding imports, though it probably still needs EditText, R and assertTrue in scope. I should confirm those.

Nothing here changes behaviour, so no new test is needed. What matters is that the chat tests still compile and pass with the same assertions. In particular, the read-receipt wait in TypingAndReadTest has to run only after Alice's chat input is enabled, exactly as before.